The week-bar chip-distribution (jetton) algorithm still asks the kline list for its tail position through an accessor the list type no longer offers under that name, so it no longer builds together with the updated list API. It should use the list's current accessor while computing exactly the same weights and price distribution as before, matching the day and month algorithms.

In WeekKLineJettonAlgorithm the tail of the kline list is read in three places: once in the debug log, and as the lower bound of the two backward loops over the expanded data. The first loop fills ratio through computeWeight and the second accumulates weight per bar. Both loops stop while i is still strictly greater than the tail, so the tail bar itself is never visited. The call they rely on, getTailPos(), is probably gone or renamed on the kline list type. BaseJettonAlgorithm and MonthKLineJettonAlgorithm are moving to currentIndex() in the same way, so I do the same here. I am not writing a local helper or keeping the old name around, because that would leave the week code different from its siblings.

The bounds stay strict and the log label stays "tailPos:", so only the accessor changes. The real risk is meaning: I still need to confirm that currentIndex() returns the tail of the list and not some moving cursor. If it does not, short histories and cases where expandIdx sits near the tail would quietly lose or gain bars. A test should run weekly data with both long and short history and check that ratio and weight match the values from before the rename. It should also check the case where expandCount reaches past the tail.